The chat bubble's button content holds its bubble state, its modifier and its colors under older types (BubbleModel, UiModifier, InteractionSource). These no longer match what callers hold or what the bubble API expects. It should accept the current state, modifier and color types so the chat button builds and renders correctly.

ButtonContent is a two-argument lambda that captures its constructor arguments in final fields. These are the ChatStyles, the bubble model in mutate, a UiModifier, the enabled flag, an InteractionSource, the content and click lambdas, two floats and an int. The types of three of those fields are wrong for how the button is now used. The bubble state is a BubbleState, the modifier is the toolkit's plain Modifier, and the slot named interactionSource actually needs to carry BubbleColors.

I am changing only the field and constructor parameter types and keeping the field names. Renaming interactionSource would be clearer, but the lambda body and the call sites probably reach the fields by name, so a rename would spread the edit for no change in behaviour. I still need to check every place that constructs ButtonContent and the invoke body, so that nothing still passes or casts to the old types. A test should build the button with a BubbleState, a Modifier and BubbleColors, invoke it with a composer, and confirm it composes without a class-cast failure.